Across the live, service and message screens, list items are tagged with bare integers such as 4, 6, 7, 204 or 201 before being handed to their adapters. A reader can't tell which view each number selects, and a typo slips through silently. Each tag should name the layout it selects.

In CurriculumRecommendViewHolder, every CurriculumModel in bean.list gets itemType = 4 before setData on the LiveListAdapter. The same model type is tagged 3 in CurriculumSelViewHolder. Other screens use 1, 2, 5, 6 and 7 for the same adapter, 201, 203 and 204 for ServiceRecAdapter, and 1 to 3 for BaseMsgListAdapter. Nothing ties these literals to the view types the adapters dispatch on. If an adapter renumbers, every caller silently renders the wrong layout.

I'll reference named constants owned by each adapter, e.g. LiveListAdapter.TYPE_MAIN here. I prefer that to local constants in each caller because the adapter is where the mapping is defined. The values must stay numerically identical, so rendering doesn't change. Those constants need to exist on LiveListAdapter, ServiceRecAdapter and BaseMsgListAdapter, so I still need to check what they currently declare. The comments that cite literal numbers should name the constants too. A test should confirm that each constant equals its former literal and that each tag still selects the same layout.